The like button on the video news detail page calls the feed item's like state through accessor names that no longer match the feed model, whose like and favourite accessors now follow a shorter naming. The page should read and toggle the like state through the model's current accessors so it builds and stays consistent with the favourite button.

Today LikeActionListener asks the feed whether it is liked with isLiked and flips it with setLiked, in three places. The first is onDiggClick, which chooses between the unlike and like drawables. The second is the same method's toggle in each branch. The third is the touch path that passes the current state to diggView.handleTouch. The feed model probably exposes isLike and setLike now. FavorClickListener is moving from isFavored and setFavored to isFavor and setFavor at the same time, so the old names here are what keeps the two listeners out of step.

I'll rename only the accessor calls and keep the surrounding logic as it is. The null check on host.newsParams.feed before reading the state, the drawable and string choices, and the diggView null guard all stay. I considered adding wrapper methods on the model with the old names, but that would leave two spellings for one field. Any other callers of the old names still need a look. A test should confirm that a click on an unliked feed sets it liked and shows the like icon, and that the touch path passes the same state.